The floating video window service is hard to read because several of its fields have names that say nothing or are misleading. The root layout is called `ll`. The list of video paths is called `songPaths`. The pause flag is called `value`. A local layout-params variable is misspelled `layoutParameteres`. Anyone maintaining the overlay has to trace each use to learn what these hold. The code should say what it means: the overlay layout, the video paths, and whether playback is paused. Behaviour must stay exactly as it is, including the intent extra keys that other screens depend on.

In FloatingWindow, `ll` is the RelativeLayout that forms the overlay. It is built in onCreate, gets a translucent red background and layout params, and holds the SurfaceView and the stop and resume buttons. It is then added to the WindowManager. It is also the view that the touch listener drags around through `wm.updateViewLayout`, and the one removed in both button handlers before `stopSelf()`. `songPaths` is filled in onStartCommand from the "pathList" extra. It is indexed by `position` to build the Uri, and it is passed back to VideoPlayActivity under "videolist". The field `value` is a Boolean that playPause toggles, and its Javadoc already says it is true while the player is paused. Nothing here is broken. The names simply don't describe the data, and "song" is wrong for a video player.

I'm renaming these for their meaning. `ll` becomes `floatingLayout`, `songPaths` becomes `videoPaths`, and `value` becomes `paused`. The local `layoutParameteres` gets its spelling fixed to `layoutParameters`. I considered a lighter option: keep `value` and lean on its comment. But the comment only exists because the name is opaque. `if (paused)` reads correctly at the call site, and the start/pause branches in playPause become self-evident. I'm keeping the Boolean wrapper type and the initial `false` so nothing else shifts.

The renames must not touch the intent extra strings. "pathList" and "position" are read here, and "videolist" and "videoposition" are written for VideoPlayActivity. Other activities probably send or read those keys, so changing them would silently break the hand-off between the overlay and the full player. The `parameters` field, the `wm` field and the `position` field keep their names because they are already clear enough.

Every reference to each renamed field has to move with it. For the layout, that covers the construction, background and layout-params calls, the three addView calls, the `wm.addView`, the touch listener registration, the `updateViewLayout` inside the drag handling, and both `removeView` calls. For the list, it covers the two assignments in onStartCommand, the `get(position)` lookup and the putExtra for VideoPlayActivity. For the flag, it covers the condition and the two assignments in playPause. The field is package-private, so I'll search the project for any outside access, though I expect none.

The same kind of cleanup is worth doing in sibling classes. AllFoldersFragment has `filess`, `colectListData`, `songspath` and a `folerItems` parameter. AllVideosDataGetterSetter has `myThumnil`. The two adapters' rename dialogs use `urlText`, `sdcard` and `asad`. ShowFolderVideosActivity has a YouTube URL dialog misnamed `showChangeLangDialog`. These are all local, private or package-private names, apart from the public `showChangeLangDialog`, whose callers I'll rename along with it. The public getter `getMyThumbNil` already has the right spelling and stays.

There is no new behaviour to test. The check is that the project compiles and the overlay behaves as before. It should open with the video playing and drag with touch. Stop should remove it. Resume should open VideoPlayActivity at the same list and position. Tapping play/pause should alternate pause and start. If a test is written, it should confirm that playPause flips `paused` and calls pause then start on alternate invocations. It should also confirm that the extras sent to VideoPlayActivity still use "videolist" and "videoposition".